In the POI search map screen, the method that gets the map controller and sets the camera listener is called registerNetworkReceiver. The method that starts location is called unregisterNetworkReceiver. Neither touches a network receiver, so anyone reading onCreate or the map setup is misled about what runs. The methods should carry names that say what they do, with no change in behaviour. The other activities that reuse the same misleading names should get the same treatment.

In this activity, onCreate calls mapView.onCreate and then registerNetworkReceiver. That method reads the caller's tag from the intent. If aMap is still null, it fetches the map from mapView, sets the camera change listener and calls unregisterNetworkReceiver, and then it sets poiTypes. unregisterNetworkReceiver creates the location client once and starts it. The names are the only problem. They suggest a broadcast receiver is registered and then torn down, and the onCreate comment about ordering "before registerNetworkReceiver asks it for the controller" repeats the wrong name. I'll rename them to initMap and initLocation to match the Chinese doc comments (map initialisation, start location). I'll also update the comment so the ordering note (mapView.onCreate before the controller lookup, view lookups before initMap) still points at the right method.

Both methods are private, so only call sites inside this class should need updating, but a project-wide search for these names is still worth doing. The same misnaming appears in other activities: splash screens, main, address edit, payment, goods info, score use. Each gets a name from its own body, since one shared name wouldn't fit. No test should be needed beyond a build and a check that the map screen still locates and searches as before.